The SPI layer has been consolidated: there is now a single service loader and a reworked launcher contract around the home (index) screen. The web route activity still uses the old loader and launcher interface, including a readiness check and a URL dispatch call that no longer exist, so it cannot build against the new layer. Web route links must keep working as before. When the home screen is not ready yet, open it first, keep checking every 200 ms, then jump. When we cannot jump ourselves, hand the target URL to the home screen.

WebRouteActivity asks the launcher service whether it is ready in three places. The entry path does it before jumping: if not ready, it opens the home page, stores pendingUrl and starts polling. The handler's handleMessage does it to repost itself 200 ms later until the check passes. The jump branch does it too. There, a parent app always calls jumpToUri. Otherwise it jumps only if the service is ready and fixUri is non-null. Failing that, it calls dispatchUrl with fixUri's string or an empty string, inside a try/catch. All of these go through the old ServiceLoader and the launcher-package LauncherService, and both are being replaced.

The new ServiceLoader maps the index LauncherService to one shared IndexService instance. That interface has isIndexCreated and setIndexSchemeUrl, and nothing named isInitialized or dispatchUrl. So "ready" now means the index screen has been created, and the URL is stored for the index to pick up rather than dispatched directly. Because the instance is shared, a URL set from here should reach the same object the home screen reads. I could keep a shim under the old package names, but other callers are moving too: YKBaseActivity switches its running check to isIndexCreated, and LiveCacheHybridActivity uses getIndexClassName. A shim would only keep two names for one concept. I'll switch the imports and map isInitialized to isIndexCreated and dispatchUrl to setIndexSchemeUrl. The IntentService and IntentEnum imports stay as they are.

The null-fixUri fallback to an empty string stays, and so does the try/catch around the hand-off. I still need to check in IndexService that isIndexCreated is true as early as the old check was. If it never becomes true, the 200 ms polling continues, as it does today. A test should cover three cases. With the index not created, the entry path opens the home page and queues a delayed retry. Once it is created, the handler jumps instead of reposting. For a non-parent app with no index, setIndexSchemeUrl gets fixUri's string, or "" when fixUri is null.